A TabControl that has no pages yet crashes as soon as it is drawn or asked for the centre of its current tab. Both paths divide the control's width by the page count, so a page count of zero throws. An empty tab control should draw just its background and report its left edge as the tab centre, not bring the game down.

GetCurTabItemCenterPosX and DrawTabControl both compute the per-tab width as mRect.w/tabPageNum. Its comment says the control needs at least one page because the count is a divisor. When tabPageNum is 0, that is integer division by zero, which throws an ArithmeticException. A freshly built control, or one drawn before its pages are added, can hit this.

I could add early returns, or refuse to draw when there are no pages. The smaller fix is to make the width 0 when tabPageNum is 0 and let the rest run as it does now. In DrawTabControl the background fill still happens and the loop runs zero times, so only the background appears. In GetCurTabItemCenterPosX, a width of 0 makes the result mRect.x0 plus GetIndex()*0 plus 0, which is the left edge. This holds whatever GetIndex returns.

I'll rewrite both doc comments to describe the no-page behaviour. A test should build a tab control with no pages, then draw it and query the centre without an exception. The centre should equal mRect.x0. The 300-pixel, 3-page case should still give 50, 150 and 250.